A faculty member who picks "Class" (or medium/standard) on the holiday screen can never submit a holiday. Submitting always shows "Please select medium/Standard/class", even after something is chosen. Holidays for a particular class, medium or standard should go through whenever a value is selected.

In the submit validation, the branches for medium, standard and class check only `viewModel.observerMedium`, `observerStandard` and `observerClasses`. These flags probably track whether the matching picker is visible for the chosen "holiday for" option. Whenever a flag is true, the toast fires, so any holiday aimed at a medium, standard or class is rejected every time. The real condition I want is "picker shown and nothing selected." So each check should also test whether `spnMedium`, `spnStandard` or `spnDivision` has a null `getSelectedItem()`. I'll keep the non-short-circuit `&` the neighbouring branches already use. The date checks in this chain are written that way too, and the spinner calls have no side effects. When a picker is hidden, the condition stays false, so the existing fallback of id 0 still applies. Swapping to a plain "is selection non-empty" check would break that.

A test should open the holiday screen as faculty and choose "Class" under holiday-for. It should select the second class from a stubbed class list, fill in a title and start date, and submit. It should then assert that the screen navigates back and that the request carries eventFor "Class" and the chosen classId.